In the official notifications list, recycled rows keep stale data. When a notice has no title, time, content, avatar URL or video picture, its row still shows the previous notice's text or images. This makes the list show wrong information as the user scrolls. Each row should show only its own notice: empty text where a field is missing, the default head image for a missing avatar, and no picture for a missing video thumbnail.

Right now `onBindViewHolder` in `OfficialNotificationAdapter` sets each field only when the getter returns non-null. The comment says that a null leaves whatever the view already shows. With RecyclerView, the ViewHolder is reused for other positions. So a null title, time or content leaves the earlier notice's text in place. A null `headImgUrlSmallGf` or `videoPic` is worse, because an image or a pending Glide load from the old binding can still land in `ivIcon` or `ivVideoPic`. The fix is to give every non-null branch an else branch that resets the view.

For the text views, setText("") is enough. For the images, setting a drawable alone is not enough, because an earlier Glide request may finish later and overwrite it. So I call `Glide.clear` on the ImageView first, then set the fallback. For the icon, the fallback is `R.mipmap.zc_head`, the same image the error path already uses, so a missing avatar looks like a failed one. For the video thumbnail I set the drawable to null and show nothing, since a head mipmap there would be misleading. I also update the comment to describe the new behaviour.

A test should bind a holder to a notice with every field set, then rebind it to one with every field null. It should check that all three TextViews are empty, the icon shows the default head and the video image has no drawable.